Every screen test that checks the Export button polls on its own for the started export screen, and then reads the file path from the intent extra. The loops differ in retry count, sleep, idling call and whether they peek or consume the intent. I want one shared way for tests to wait for the export and get the written file, so these tests stay consistent and stop drifting.

In NetworkTest the export check keeps a nullable Intent and repeats 100 times: sleep 50 ms, call AppHarness.idle(), then take shadowOf(app).nextStartedActivity. It then asserts the component is com.talnolin.devinfo.export.ui.ExportActivity and opens the file named by the EXPORT_FILE extra. The Cpu, Storage, Camera, Gps, Battery and Display tests each have their own version of this. Some sleep 10 ms and call frame(), some sleep 25 ms and peek instead of consuming, and some read from the activity's shadow rather than the application's. I am moving this into one AppHarness.exportedFile(activity) that returns the File. I prefer that to keeping a private exported() helper in each class, because the harness already owns idle(), click() and openScreen().

The helper still has to assert that ExportActivity was the started component, and it should fail with a clear message if nothing starts. NetworkTest currently reads from the application shadow, so I need to check that the activity's shadow also records the start. Once this is done, the WifiSsid and java.io.File imports in NetworkTest are unused and can go. The assertions on the file content stay as they are: "Active Network" as the first line, and "Connection type,Cellular," present.